The view-binding classes for several fragments, including the driver cash-owed screen, call binding helpers with opaque one-letter names such as `Utils.b` and `Utils.c`. Right next to them are calls to the descriptively named `Utils.findRequiredView`. This makes the binding code hard to read and hard to check against layouts. We want every binding class to use consistent, self-describing helper names, so a reader can tell at a glance which views are required, which are type-cast, and what happens when an id is missing.

Right now `DriverCashOwedFragment_ViewBinding` assigns the toolbar, driver icon, name, location icon, toolbar layout, cash-owed RecyclerView and SwipeRefreshLayout through `Utils.b(source, id, description, Class)`. The toolbar divider goes through `Utils.findRequiredView(source, id, description)`. The argument shape of `b` matches a "find required view, then cast to the given class" helper. The comments say each id must exist and that the required-view helper throws IllegalStateException when an id is absent. So `b` is probably the typed counterpart, but its name says none of that, and readers have to guess.

I'll rename the calls to `Utils.findRequiredViewAsType` so the name matches the untyped `findRequiredView` beside it. In the related fragments, `Utils.c`, which takes an already-found view plus id, description and class, becomes `Utils.castView`. I'm keeping the argument lists exactly as they are: the same source, ids, description strings and target classes. Only what the calls read as changes, not what they do. I'm not folding the divider into the typed helper, because it is bound as a plain View and needs no cast.

The rename has to happen everywhere at once. `DriverOrderDetailsFragment_ViewBinding`, `StoredPaymentCardsFragment_ViewBinding`, `MenuFragment_ViewBinding` and other binding classes use the same helpers. `Utils` itself must expose methods under the new names with matching signatures, and that still needs a check, since a caller left on `b` or `c` would then fail to compile. A test should pin down that binding against a layout with all ids fills every field with the right type. It should also check that a missing id, or a view of the wrong class, still fails with the field description in the message.